On the profile settings screen, opened from the settings icon on the my-profile tab, the profile entries and the settings entries come out in each other's sections. The profile items should appear in the header area and the settings items in the content area, so the screen reads correctly and each entry can be found and opened where users expect it.

In onCreateView the fragment gives both recycler views a LinearLayoutManager. It then sets binding.headerInclude.recyclerView's adapter to model.settingsAdapter and binding.contentInclude.recyclerView's adapter to model.profileAdapter. That is backwards: the header include is meant for the profile block and the content include for the list of settings. The fix is to swap the two adapter assignments. I could rearrange the layout includes instead, but their names already say what each section holds, so the assignments are what is wrong. Both layout managers stay as they are, and so do executePendingBindings and the model binding. I should also check that nothing else in the layout or the view model relies on the old pairing.

A test should open the fragment with a signed-in user and check that the header recycler holds the profile adapter and the content recycler holds the settings adapter. It should also check that tapping each settings entry still opens its popup activity, such as email, reset password, PayPal, logout and delete account. Saving a switch should still persist.